Starting the server standalone brings up naming and the services, but no JMS broker runs and no JMS names are bound. Anything that sends or receives events over topics or queues fails when it looks up its connection factory or destination. For example, a rules update sent to the event manager never reaches a subscriber. Standalone and test startup should provide working messaging: a broker at the configured broker URL, plus the connection factories, topics and queues under the names the jms configuration and notification settings expect. Object messages carrying our own classes must also be delivered to receivers in any JVM.

Today `MamServerStarter` sets a few system properties and loads `SystemParameters`. `startNaming` then runs a jnp naming server bound to 127.0.0.1 on the port taken from the naming URL, and finally `MamServer` starts up and starts its first service. Nothing in this path creates a JMS broker or binds JMS objects. So code such as the topic sender behind `UpdateRules` or a `MessageReceiverOnDemand` has nothing to look up. Inside a full application server that container supplied these objects. This standalone path has to supply them itself.

I plan a `startBroker` step that runs right after `startNaming`, because it needs an `InitialContext`. It also runs before `server.startUp()`, since services probably resolve their JMS names while starting. The broker is an embedded ActiveMQ `BrokerService` with persistence and JMX turned off. That is enough for a local server, and it avoids a data directory. Its connector is the `broker_url` from the `jms` resource bundle. That address is probably local, but the bundle decides it.

For the connection factory I pass `brokerURL` and `trustAllPackages` through `setProperties` instead of calling the setters directly. The reason is that those properties end up in the factory's naming reference, so a client in another JVM that looks it up gets the same settings. Without `trustAllPackages`, object messages whose payload is one of our own classes, such as the data of an `EventMessage`, would be refused on the receiving side.

Binding goes through `Util.bind`, which should create any missing subcontexts for nested names. The factory is bound under the notification connection factory name from `WorkaroundSettingsReader`, and a topic under the notification topic name. Then I walk the `jms` bundle. A key ending in `_connection_factory_name` binds the factory under that value. Otherwise a value ending in "Topic" binds an `ActiveMQTopic`, and a value ending in "Queue" binds an `ActiveMQQueue`, each named after that value. The key check comes first, so a factory name that happens to end in "Topic" is still bound as the factory. Entries matching none of these, `broker_url` among them, are skipped. If a bundle name collides with a notification name, the later bind probably just replaces the earlier one with an equivalent object, but this needs a look.

The test should go end to end. After `TestServer.start()`, a durable receiver for the event manager subsystem subscribes, and `UpdateRules.sendEvent` sends a rule list. Within a bounded wait the receiver should get an `EventMessage` with event id "event_manager_update_rules", the given message text, and the same `StringVector`. This proves the broker, the bindings and the object-message trust all work together. The receiver must be closed and the server stopped even if the test fails.